The settings screen is full of bare numbers and string literals: drawer touch modes, span flags, an activity request code, a notification id, a preference key, and the type and result keys of the loader bundles it handles. Nothing ties these values to the code that defines or writes them, so it is hard to tell what a case like "1" or "5" means. Also, if one side changes a value, the screen silently stops matching. I want the screen to use the shared named values from where they are defined, with no change in behaviour.

Right now SettingsActivity speaks in raw values. It sets the drawer's touch mode with a literal 1, both in onCreate and in enableMenu. It passes 256 as the flags argument when styling the premium menu title. It switches on request code 1 in onActivityResult and cancels notification 8001 in showUpdateDialog. It reads the "need_to_update_5" preference in isNeedToUpdate. In onLoadFinished it reads "extra_type", "extra_result" and "extra_sync_enabled" from the result bundle and switches on loader types 1, 5 and 2. Comments like "// logout" and "// reset" are the only thing that explains those numbers.

The problem is that each of these values is owned by some other class. The loader types and bundle keys belong to the task loaders, so I'll use the constants on AbstractTaskLoader: EXTRA_TYPE, EXTRA_RESULT, TYPE_LOGOUT, TYPE_RESET and TYPE_REMOTE. The notification id and the update flag are written by SyncAdapter. The geolocation request code is started from SettingsFragment, and the sync-enabled extra comes from RemoteFragment. The touch mode is a MenuDrawer value, and 256 is what Spannable.SPAN_COMPOSING stands for. If any of these owners changes a value, this activity keeps the old literal and quietly stops reacting, with no compile error to warn anyone. Pointing at the owners' constants makes the link explicit and lets the compiler follow it.

I could define private constants in this activity instead, but that only renames the duplication. Two copies of the same key can still drift apart. Referencing the defining class is the only option that keeps a single source of truth. That means new imports for AbstractTaskLoader and SyncAdapter. SettingsFragment, RemoteFragment and MenuDrawer are probably already referenced here, but I should confirm the imports compile.

This refactor must not change behaviour, so I need to check each constant against the literal it replaces. TOUCH_MODE_BEZEL should be 1, SPAN_COMPOSING should be 256, SyncAdapter.NOTIFICATION_ID should be 8001, and NEED_TO_UPDATE should be "need_to_update_5". GEOLOCATION_SETTINGS_REQUEST should be 1, and the loader constants should be 1, 5 and 2 along with the three key strings. Several of these are case labels in switch statements, so they have to be compile-time constants: static final with literal initialisers. I'll also check that none of the case values collide, for example that the geolocation request code isn't equal to another requestCode case in the same switch. Without that check the code won't compile or will dispatch wrongly.

The logic itself stays the same. A missing type still reads as -1 and matches no case. Logout and reset still share one success/failure path, and only TYPE_RESET calls reset(). The remote dialog still stores the negation of the sync-enabled extra, so a missing key still turns sync on. I'm only rewording the nearby comments to use names instead of numbers, and dropping the "// logout", "// reset" and "// remote control" comments that the constant names make redundant.

For tests, I want to cover onLoadFinished with bundles built from the loader constants. A logout success should log out, a reset success should reset, a remote success should add or remove the sync account to match DeviceState, and a bundle with no type should do nothing. Another test should check that showUpdateDialog cancels the same notification id SyncAdapter posts. A third should check that isNeedToUpdate reads back the key SyncAdapter writes, with false as the default. A geolocation result should still reach super and restart geolocation.